The carrier pay screen crashes or misbehaves in several situations. When a rating unit is picked, the pay-units field is filled using the device's locale, so on devices that use a comma as the decimal separator the value can't be parsed back reliably. Validation can crash when the total pay isn't set. Saving can crash when an existing override max/target pay record has no value. It can also crash when the pay request fails at the network level. All of these should be handled so that the screen reports an error instead of crashing.

Right now, when a rate unit is selected in the spinner, `onItemSelected` writes `getRatingUnits()` into `editPayUnits` with `String.format(Locale.getDefault(), "%f", ...)`. In a locale like German this produces "6,170000" rather than "6.170000". The rest of the screen, including `recalculateTotals()` and the parsing done before saving, probably expects a period as the decimal separator, so the value comes back wrong or fails to parse. The fix is to format with `Locale.US`. That pins the separator no matter what the device is set to. I considered switching to a locale-aware parser everywhere instead, but that touches code I haven't checked, and the field is filled by this code, not typed by the user, so a fixed machine format is the smaller change.

The validation method compares `totalPay` against `maxPay` when `enforce_max_pay` is set and against `targetPay` when `enforce_target_pay` is set. It guards `maxPay` and `targetPay` for null but never guards `totalPay`. If the totals can't be computed, for example because a field is blank, `totalPay.compareTo(...)` throws. I'll add a `totalPay != null` check to both comparisons. With no total there is nothing to exceed, so both checks pass rather than block, and the method's later return value is unchanged.

When saving, the override max pay and override target pay branches decide whether the user changed the value. They handle the case where `getCurrency("override_max_pay")` itself is null. They do not handle a currency object that exists but whose `getValue()` is null, and that dereference crashes. I'll treat a null inner value as "different from what the user typed", so a non-null, non-zero entry gets sent. The rule that a zero entry sends nothing stays as it is, and the same change goes into the target pay branch.

The network call is the last crash. `TmsHttpRequest.post(...)` and the later `request.code()` and `request.body()` can throw `HttpRequest.HttpRequestException` on connection failures. Nothing catches it in this background runnable, so the app dies. I'll wrap the post and the status check in a try/catch and record a `success` flag. On failure I'll read `body` inside the try, because the `request` variable won't be in scope afterwards. The existing success and error branches then key off the flag, and the error branch shows the captured body.

One edge case: when the exception is caught, the body stays an empty string, so the error toast or dialog will have empty text. I'd like a friendlier message there, but I'm keeping the existing error display path and not inventing new wording. It's worth a follow-up look to see how the error runnable handles an empty message. Reading `request.body()` inside the try also means an exception during that read falls into the catch, which is what I want.

Tests should cover the following. Selecting a unit under a comma-decimal default locale should fill the field with a period-separated value. Validation should return without throwing when the total is null and either enforce flag is on. Saving should send the override parameters when the stored currency has a null value and the user enters a non-zero amount, and should still send nothing for zero. A post that throws `HttpRequestException` should reach the error branch instead of crashing.